The suspending export-form-data helper resumes with an untyped Any, and its continuation type does not line up with the callback that resumes it. Callers should receive the web editor's export answer as a typed, possibly-null export result, without casting.

Right now exportFormDataCoroutine wraps suspendCancellableCoroutine<Any>, so the caller gets Any back and has to cast it. ResumeContinuation, which hands the bridge's answer back to the suspended caller, is typed on CancellableContinuation<BridgeResult>. Its element type does not match a continuation of Any. The real payload of WNJSHandlerExportData is ExportData from editor.bridge, and the page may answer with nothing, so the right type is ExportData?. I am typing the suspension and ResumeContinuation on ExportData? together, rather than keeping Any and casting at each call site, so that the compiler checks the handoff. I am also importing ExportData here.

The function name changes to ExportFormDataCoroutine. It is unclear to me why it is capitalised, and every caller of exportFormDataCoroutine probably needs updating. I still need to check whether ArticleWebExportTask builds ResumeContinuation from this continuation and whether it handles a null result. A test should check that a resumed ExportData comes through unchanged, and that a null answer comes through as null rather than failing.